When a video with a preroll ad is loaded a second time in the same player view, the second ad does not run as a fresh ad. Its start and pod info are not reported. The ad's completion and the end of all ads can also load the content video twice. Each load with ads should play its own ad, report it, and load its video exactly once.

In the player view, the flags adsFinished, started and adPodStarted are set during the first ad session and never reset. The ads branch of "load" only makes the player layout visible. A second load therefore starts with adPodStarted already true, so the pod info is never sent again, and with adsFinished and started left over from before. The COMPLETED and ALL_ADS_COMPLETED cases share one branch that checks only skipAds, so both events run it and load the video twice. I reset the three flags in the ads branch of "load" and guard the shared COMPLETED and ALL_ADS_COMPLETED branch with !adsFinished. Clearing the flags where a load begins is simpler than trying to clear them when the ad ends. A few other spots also need care, because the SDK can still be null. If initJalvilixSdk fails to create it, the video load returns early, and "seek" does nothing until the SDK exists.

The test extends the preroll case. After the first video loads it runs a few extra ticks and asserts that onVideoLoadSuccess was sent only once. It then loads and plays a second video with the same VAST and asserts that AD_STARTED, adPodStarted and onVideoLoadSuccess all arrive again after that point.